The save methods name their key parameter inconsistently. It is "fieldId" in PersistenceUtil and PersistenceService and "alias" in IPersistenceService, and yet it is really the entity's primary key value. That value decides whether the entity is inserted or updated. Callers have to read comments to learn this. The parameter should be named for what it is, matching find.

Right now PersistenceUtil.save takes a String called fieldId and passes it straight to em.find with the entity's class. If nothing comes back it calls listener.beforeCreate and persists; otherwise it goes down the update path. A comment explains that fieldId is really the primary key value. The interface calls the same argument alias and needs its own comment to say so. Meanwhile find on the same interface already uses primaryKey. Three names for one concept is the real problem, so I am renaming the parameter to primaryKey everywhere and shortening the comments, which no longer have to translate the name.

The rename goes in both save overloads on IPersistenceService, PersistenceService and PersistenceUtil. The signatures keep their types and parameter positions, so callers need no changes. Behaviour stays the same: the null-listener fallback in PersistenceService and the no-op listener in the three-argument overload still apply. There is nothing new to test. Existing tests for the insert-versus-update choice should pass as they are.